In UserManager, the local variable names in the code that loads and saves stored users are misleading. `userList` holds a raw JSON string, not a list, and `parseArray` is the name of the parsing call, not its result. Give these variables names that describe what they actually hold, with no change in behaviour.

Two methods read the "user" preference through `SharedPrefs.getWithContext` into a String called `userList`. One is the static method that sets `instance.user`, and the other is `saveUser`. Both then parse it with `FastJsonTools.parseArray`. Because the string is named like a list, a reader can mistake it for the parsed `List<BeanUserHome>`. In `saveUser`, the parsed result is also named `parseArray`, which echoes the method that produced it and says nothing about what it holds. I'll rename the string to `usersJson` in both methods and the parsed result to `storedUsers`. That keeps `users` as the only list that `saveUser` edits and makes it clear that the stored entries get copied into it.

This is a rename of locals only. Nothing outside the methods can see these names, so no callers or preference keys are affected. The "user" key, the empty-string default, the null check before `addAll`, the `isLogin` check on the first entry and the token comparison all stay as they are. Existing tests of saving and restoring users should pass unchanged, and no new test is needed. Similar local renames are going into SharedPrefs and other helpers at the same time for the same reason.